Robolectric tests that share the main looper sometimes see leftover work from the previous test. This happens when a closed screen or a just-stopped mock shop server posts to the main looper during teardown, and that work then runs inside the next test. Teardown should drain all of it so each test starts clean.

Today `CheckoutFixture.stop()` and `AuthTestKoin.stop()` idle the main looper for one second first, so a frame a closed screen asked for runs then. Only after that do they call `stopKoin()`, stop the server and clear `ShopServer.BASE_URL_PROPERTY`, and `CheckoutFixture` also cancels its scope. Anything posted during those later steps still sits on the main looper when the next test starts. That can be a server callback, a cancellation landing on the main dispatcher, or something reacting to Koin going away. The other teardowns, in `MessageBarTest`, `SearchResultTest`, `MyOrdersTest`, `FavoritesTest` and `ProfileKoin`, do not idle at all.

So I'm moving the idle to the very end of these two `stop()` methods and adding the same call at the end of the other five teardowns. That way it catches both screen frames and whatever the shutdown itself posts. Idling twice, before and after, would add time without covering more, since the final pass runs both.

One edge case needs a look. Posted work that runs after `stopKoin()` could try to resolve Koin dependencies, and it would now fail during teardown instead of in the next test. That is arguably better, but I should check for it.

A useful check is to run these test classes in a single JVM in varying orders and confirm that no test sees a stray message or request from a previous one.